The getData() method in GenericFragment builds its list of dial codes in a local variable named imageArry. The name is misspelled, and it describes the contents wrongly: the list holds SamsungDataProvider entries, each a code paired with a short caption, and no images. The same misleading name also appears in sibling fragments such as BlackBerryFragment and ChinaFragment. Anyone reading or extending these lists is misled about what they hold. The local should get a clear name that says what it holds, with no change to the entries, their order, or what the screen shows.

In GenericFragment, getData() creates a final ArrayList of SamsungDataProvider. It fills that list with codes grouped under comments such as dial codes, hardware test, bluetooth test, wireless lan test and network test, then returns it. Each entry pairs a code string with a caption. Two codes, *#*#232339#*#* and *#*#526#*#*, share the caption "Wireless Lan Tests." and stay as separate rows, as a comment in the method says. The list is held in a local called imageArry.

The trouble is the name alone. "imageArry" is a misspelling of "imageArray", and this list never held images. It holds data-provider rows. The name was probably copied from a template and carried between fragments. BlackBerryFragment and ChinaFragment have the same getData() shape with the same local, so the confusion repeats wherever a reader opens one of these screens. A name that matches the element type and the collection type reads correctly at each add call and at the return.

I am choosing dataProviderArrayList. It names both the element type, SamsungDataProvider, and the collection, ArrayList, which is what the method's return type declares. A shorter name like codes or entries would also work. But the sibling fragments are getting the same rename, and one consistent name across all of them makes the methods easy to compare side by side. I am not turning the repeated add calls into a loop over a table or an Arrays.asList initializer. That would change far more than the name, and it would make the edit harder to check for accidental changes to codes or captions. I also keep the final modifier and the diamond-typed constructor exactly as they are.

The edge cases come down to keeping the data unchanged. Every code string and caption has to stay character for character the same, including their current quirks: "Displays Build time ." with its stray space, "Statics", and "Its a complete wiping". Fixing text is a separate concern and would change what users see. The order has to stay the same so the list renders the same way. Both "Wireless Lan Tests." rows stay, because nothing here merges duplicates. The grouping comments remain in place. The variable is local to getData(), so its name is not visible outside the method and nothing outside it depends on it.

The same rename goes into the getData() methods of the sibling fragments that use imageArry, including BlackBerryFragment and ChinaFragment. Each should change only its local and its return statement. Any other fragment that follows this pattern probably still needs a look so the naming ends up consistent. No adapter, layout or caller of getData() needs to change, since the method signature and its return type stay the same.

A test should pin down that getData() returns the same entries in the same order as before. That means matching each code and caption pair by index, with the duplicated "Wireless Lan Tests." caption present on both its rows. getData() is private, so a direct unit test would need reflection or a slightly wider visibility. A fragment test that inspects the list the adapter receives would also work. Either way the assertion is that renaming the local changes no visible output.